The ad platform view base class routes its Flutter attach, detach and input-connection callbacks through a separate helper class in package `platform`. That adds a dependency the ad views do not need. The base class should rely on Flutter's standard default behaviour for these callbacks and no longer depend on the helper.

BaseAdView implements PlatformView and overrides onFlutterViewAttached, onFlutterViewDetached, onInputConnectionLocked and onInputConnectionUnlocked. Each override forwards `this` to a static method on PlatformViewHelper. The import of `platform.PlatformViewHelper` exists only for these four calls. PlatformView already provides default implementations of these methods, so the plan is to delegate to them with `PlatformView.super` and drop the import. That keeps the ad view tied only to the Flutter API. Removing the overrides entirely would behave the same. Keeping them as explicit super calls makes it clear that the behaviour is deliberately the framework default.

I still need to check two things. First, whether PlatformViewHelper did anything beyond what the defaults do, such as tracking views or handling input. Second, whether other code still uses the helper, or whether it and its package can go. The change also relies on Java 8 default methods, which the Android build needs to allow. A test should attach and detach an ad view and lock and unlock input, and check that this runs without errors and that posId handling and onViewCreated still work.